Clicks in the item list are routed through a layer of pass-through indirection: a getter on the main window that only returns the window itself, and a row-header listener type that adds nothing of its own. This clutter makes the click path hard to follow and maintain. The click handling should go straight to the owning window, with the row header wired to the shared listener type used elsewhere, and user-visible behaviour should stay the same.

Today the table panel builds its row header as a NavigableTable around a SelectionCommitter. On a cell click it first records the previous scroll position and zoom row, then calls owner.getColumnActions().handle(row, action). MainWindow.getColumnActions() just returns this, so the call is really owner.handle(row, action). MainWindow is losing a whole set of identity accessors like getColumnActions, and those call sites have to go directly to the window. So I call owner.handle directly.

I build the row header with TableRowListener from com.cynedor.ui3, which takes the same arguments (this, the table's SortedTableModel) as SelectionCommitter did. That means the import is needed. I still need to check that TableRowListener commits the selection the same way, and that handle keeps package access from here. A test should check that clicking a row still reaches the view's handler with the same row and column, and that the previous position is still saved.